The community screens talk to each other over EventBus using bare numeric operate-type codes such as 113, 107, 108, 109, 110, 111 and 114. Sender and receiver only work together if both happen to hard-code the same number, which is easy to get wrong and hard to read. Each code should have one shared, named definition that every sender and receiver uses, with no change to runtime behaviour.

In the payment-success handler, a search-flow purchase puts index 4 on the intent and posts `new UIEvent<Object>(1, 113)`. Elsewhere the search activity checks `113 == operateType` to flag the visible tab for reload. Nothing ties those two literals together, so a typo on either side silently breaks the refresh. The same holds for 107 between the exchange screen and its receivers, and likewise for 108, 110, 111, 109 and 114. I plan to give each code a named constant on `UIEvent` itself, for example `COMMUNITY_BUT_SUCCESS` for 113, rather than one constants class per module, so both sides reference the event type they already import.

The values stay exactly the same. This is purely a rename, and every switch case and equality check has to compare against the constant. I also update the comments that quote the numbers. A check worth making is that posting the purchase-success event still makes the search screen mark its current fragment's `isSearchWordChange`. Another is that the constants keep their old numeric values, so any sender or receiver I miss still matches.